The sign-up button on the landing screen is held in a field named `singUpButton`, a misspelling of "signUp". It sits next to correctly named fields such as `loginButton`. That makes the code harder to read and search, and invites the same mistake to spread. The field should be called `signUpButton` wherever it is declared, bound, used or cleared, and the screen should behave exactly as it does now.

`LandingActivity` declares `singUpButton` with `@BindView(R.id.signUpImageButton)`. In `onCreate` it sets a click listener on that field, and the listener builds a sign-up intent through Henson. The binding class `LandingActivity_ViewBinding` assigns the field with `Utils.findRequiredViewAsType`, passing the description string "field 'singUpButton'", and sets it to null in `unbind`. The view id `signUpImageButton` is already spelled correctly, so only the Java field name is wrong. The layout resource does not need to change.

The field name appears in three places: the declaration in the activity, the listener setup, and the binding class. The binding class refers to the field directly by name, and its error-message string repeats that name. So I rename the field in the activity and use the new name in the click-listener call. In the binding class I rename both the assignment and the null-out in `unbind`, and change the description string to "field 'signUpButton'" so a missing-view error names the real field. I also need to grep the rest of the project for any other `singUp` references. There is no behaviour to test, so compiling the project and checking that tapping sign-up still opens the sign-up screen is enough.